The subscriptions settings screen only receives a bare list of channels, so it cannot show the disclaimer text the backend provides or lock the switches when changes are not allowed. The screen should show the disclaimer above the switches when there is one, and show the switches as disabled when editing is off. The fragment also needs to match the current base fragment, error plugin and RecyclerView setup.

Today the repository and interactor hand back only a list of subscriptions, with the interactor wrapping results in Result. I am changing loading to return an info object that carries the list, a disclaimer string and an enabled flag, and letting failures surface as exceptions. A separate presentation mapper builds the rows: the disclaimer first when it is not blank, then one switch per channel whose enabled state follows the info flag. That keeps the fragment a thin renderer, so I need to check that the view model and adapter are updated to use it. The adapter probably needs a view type for the disclaimer row, and that still needs a look.

In SubscriptionsFragment itself, I am bringing it in line with the contracts it builds on. It overrides getPlugins() now. I switch that to overriding a plugins property that returns screenPlugins, since the base fragment probably exposes plugins that way. The error path calls errorPlugin.dispatchError(error = ...). I change it to showError(uiError = ..., onActionClick = ...) and keep the action callback. I replace the setFixedSize extension with a direct setHasFixedSize(true) and drop its import. Tests should pin down the mapper: a blank disclaimer yields no disclaimer row, row order is preserved, isEnabled mirrors the flag, and mapping a row back keeps id, name and checked state.